The summary screen returns to the cart after a literal 10000 ms written directly in SummaryFragment. Other tuning values and status codes across the app are hardcoded the same way. That makes them hard to find and change consistently. The summary display duration should come from one shared place of app settings, still lasting 10 seconds.

Right now startSummaryCloseTimer in SummaryFragment first cancels any pending runnable. It then posts a runnable that calls customerDisplayViewModel.showCart(true) on the main-looper handler, delayed by a bare 10000. The comment explains the 10-second meaning next to the number. The same kind of magic number shows up elsewhere: receipt statuses 0/1/2 in MainActivity, dual-pricing status 0/1, default decimal places of 2, and a hardcoded "1959" partner check. So I'm collecting these into a shared AppConfigConstants class.

For this fragment I statically import SUMMARY_DISPLAY_DELAY and pass it to postDelayed. I'm also rewording the comment so it refers to the constant while still stating 10 s. The constant must be a long or int holding 10000 so the behaviour stays the same. The cancel-before-post ordering stays untouched, so only one pending close can exist at a time. A test should confirm that showCart(true) fires once after the delay, and that restarting the timer doesn't produce a second call.